In OAuthGoogleAdapter, the resolveSetting override names its SettingRequest parameter "section". That name is misleading because the object is a single setting read or write request, not a section. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

Today resolveSetting takes a SettingRequest called section. It uses hasName to check for "GoogleProjectId" and "OAuthAuthorization". When isRead is true it returns the current value. Otherwise it hands getValue to the matching setter and returns an empty string. Any other name goes to super.resolveSetting. The word "section" suggests a group of settings, but each call carries one named request. That makes the method harder to read, especially next to the parent class. I'll rename the parameter to request, which matches its type. I'm not restructuring the branches: the first branch has no else and the second does, and evening that out is unrelated work.

The rename is local to the method. Callers aren't affected because Java overrides match on types, not parameter names. Each use inside the body has to change, including the call to super. No tests should change. Existing setting tests should pass as they are: reads still return the getters' values, writes still return "", and unknown names still reach the base class.